The QA comment view holder does not line up with the rest of the comment code. It posts events through an unclearly named EventBus method `d`, types its reply callbacks with an unclear `io.a.d.d` interface, and copies text through a clipboard helper that differs from the one the other comment adapters now use. Reply, reply-from-menu and delete events should go out through the standard EventBus API. Callbacks should use RxJava's `Consumer`, and copying should go through the shared clipboard utility, so the class builds and behaves like its sibling view holders.

Today the holder reaches EventBus with `EventBus.getDefault()` and then calls a method named `d` on it in four places. Three of these post a `CommentRequest2` carrying the comment, an empty string and a callback that feeds the new reply back into `addChildComment` or `onCommentAdded`. The fourth, in the delete dialog, posts a `CommentBaseInfoRequest`. The callbacks are cast to, or built as, `d<CommentObject>` or a raw `d`, imported from `io.a.d.d`. `copyText` calls `ClipboardHelper.copy` and then shows the `copy_already` toast.

The trouble is that these names don't match what the surrounding code uses. `CommentContentViewHolder` builds its `CommentRequest2` with `new Consumer<CommentObject>()` and posts it with `EventBus.getDefault().post(...)`. `BaseTextFragment` and `SideCommentFragment` import `io.reactivex.functions.Consumer`, and `DiscussQuoteCommentAdapter` copies via `ClipboardUtils`. So `CommentRequest2` expects a `Consumer`, and events are posted with `post`. This holder is left speaking a different vocabulary, and it probably won't compile once its neighbours move over.

I'll follow the same mapping the other files use rather than inventing a local adapter. `.d(` becomes `.post(`, the import becomes `io.reactivex.functions.Consumer`, and the casts and anonymous class switch to `Consumer`. `ClipboardHelper` becomes `ClipboardUtils`. I'll also collapse the split `EventBus.getDefault()` / `.d(` chains onto one line, matching `CommentContentViewHolder`. A wrapper around EventBus, or keeping the unclear names behind an alias, would only keep the divergence alive. The event objects, the empty second argument and the callback targets stay as they are, so subscribers see the same payloads.

A few details need care. The anonymous callback in the menu branch is raw: `new Consumer()` with `accept(Object obj)` and a cast to `CommentObject`. I'll keep it raw, because making it generic would change the method signature. The only thing that matters is that it still implements `accept` correctly. The lambdas keep their explicit `(Consumer<CommentObject>)` casts so overload resolution on `CommentRequest2` stays unambiguous. The `CommentBaseInfoRequest` callback, the lambda casting to `BaseInfo`, doesn't name the interface here. I still need to check that `CommentBaseInfoRequest`'s constructor agrees with whatever functional type it now declares. I'll also confirm that `ClipboardUtils.copy` takes a `String` as this call passes, and that nothing else in the file references the old helper.

For tests, I'd check the following. Tapping reply posts exactly one `CommentRequest2` whose callback, when invoked, reaches `addChildComment`. The menu's second reply path reaches `onCommentAdded`. Confirming delete while connected posts a `CommentBaseInfoRequest` with the comment's id. The copy action puts the content on the clipboard and shows the copied toast. A registered test subscriber on the default EventBus is enough to check that `post` delivers what `d` was meant to.